The skill-description helper exposes a separate method name for each kind of thing it describes: talent levels, buffs, skill descriptions, level effects. Callers have to remember which one applies. The orb panel should get its current-level and next-level effect text through the same unified description entry the rest of the UI is moving to.

The orb panel fills effectLabel and nextLevelLabel by calling SkillDescUtils.describeTalentLevel with the orb and a level, either the current one or the current plus one. Other dialogs are being moved to a single overloaded SkillDescUtils.describe. The skill tree already passes a skill and a level that way, and the buff panel passes a buff. So the orb panel should call describe(orb, level) too, which probably resolves to the talent overload. attachDescLabel keeps describeTalent(orb), because that text is the attached or extra description, not the per-level effect. The max-level branch still shows "text_max" and only takes the describe path when the orb is below max, so level + 1 never goes past the cap there.

I still need to check that the describe overload for the orb's type gives the same text describeTalentLevel did, and that no other callers of the old name are left. A test should pin down that the panel's current and next labels match the old output for a sample orb, and that a maxed orb still shows "text_max".